Across the app, API calls built with ApiJsonObjectRequestBuilder pass the HTTP method to methodType as bare integers such as 0, 1, 2 and 3. In SwitchInfo this covers the device-assignment update, the switch dashboard fetch, the reboot/reset call and the insight-mode call. Nobody reading these calls can tell which verb is meant without memorising the mapping, and a wrong digit would quietly send the wrong request. Each call site should state its method by name, with every request sending exactly the same verb it sends today.

Every request in SwitchInfo goes through the ApiJsonObjectRequestBuilder chain, and methodType gets a literal int. The device-assignment call to the devices config URL passes 2. The "Get Switch Info" dashboard request passes 0. The RebootReset call and the insight-mode call to mMoveToInsideModeAPI both pass 1. These numbers only make sense if you already know Volley's Request.Method values: GET is 0, POST is 1, PUT is 2 and DELETE is 3. The names in the code back this up. The "Get" log line goes with 0, and the assign-to-device update goes with 2. So the builder most likely forwards the int straight to Volley, though I should confirm that in the builder before relying on it.

The simplest fix is to import com.android.volley.Request and pass Request.Method.PUT, GET and POST at each call site. Another option the code hints at is a local constant class or enum on the builder. That would add a second source of truth that has to track Volley's numbering, and the number is going to Volley anyway. Volley's own constants are compile-time ints, so this is a pure rename. The value sent for every call stays the same.

The same cleanup applies to OrbiProInfo, WirelessMACAccessControl (including its DELETE call with 3), IPAclCustomDialog, NameYourDevice, CreatePoeSchedules and the other callers. Each needs the import, and each digit has to map to the matching constant. I must not "correct" a verb along the way, even one that looks odd, because that would change behaviour. Behaviour should be identical, so there is little to test here. A useful check is a small test that asserts Request.Method.GET, POST, PUT and DELETE equal 0, 1, 2 and 3, plus a grep that finds no remaining numeric methodType arguments.